Colour lookups in the popup's date picker, and in many other screens, still go through our own `ColorCompat.getColor` helper in `app.android.ext`. That is one more in-house wrapper to maintain when AndroidX already offers the same lookup. Every such call site should resolve colours through the standard AndroidX API, so the project carries one way of fetching colours. The colours and behaviour users see must stay the same.

In this popup, the date-picker setup calls `ColorCompat.getColor(AppContext.instance.getContext(), ...)` five times: for the title, cancel and submit text, and for both item text colours, using `R.color.text_primary` and `R.color.text_7f`. The same pattern appears across other screens: chat reply rendering, room member lists, cloud storage activities, collect-message deletion and folding messages. The helper's signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`. So each call can switch one-for-one, with the same context and resource arguments, and the `app.android.ext.ColorCompat` import is replaced by the AndroidX one.

I am not changing which context is passed, even though `AppContext.instance.getContext()` here, rather than the activity, probably ignores activity theming. Changing that would alter behaviour and belongs in a separate change. One thing still needs a check: whether `ColorCompat` did anything beyond a plain lookup, such as catching missing resources or applying night-mode handling. If it did, the swap is not strictly equivalent. A project-wide search also has to confirm that no caller of `ColorCompat` remains before the helper can be deleted, and that `androidx.core` is a dependency of every module touched. Testing is mostly compilation and visual confirmation that the picker's title, buttons and item colours look as they did before.